On the delay calibration screen, pressing UP or DOWN changes the shown delay in 10 ms steps. Leaving with BACK then throws that value away unless the player has also made seven stable taps or auto-apply is on. A delay set by hand should be saved, but a later tap should go back to the tap-based rule. Pressing X for help leaves the calibration beeps playing behind the help page, and the regular game music does not come back. The sync step also breaks if no sample converges before 3000 ms.

In `saveDelay`, the delay is saved only when `tapCount` is at least 7, `lastTapMs` is set and lies within 20 ms of `delayMs`, or `autoApply` is on. UP and DOWN only play a click and call `setDelay`, so a player who tunes the delay by hand passes none of these checks and gets `logDelayCancelled`. I'll add an `adjusted` flag. UP and DOWN set it and `recordTap` clears it, and `saveDelay` also saves when it is set. Clearing it on a tap matters: once the player taps again, the tap average should decide, and a stale manual flag would skip the stability check. I prefer this to faking `lastTapMs` or `tapCount`, because those feed the tap history and the average.

The X_HELP branch calls `openHelp` and switches to `parentScreen`, then drops out to `return false`. The calibration music is never stopped. I'll stop `music.getMusic()` if it is non-null, start the normal music with `playMusic(true, false)` the way leaving the screen probably should, and return true, since the action was handled. I still need to check that `playMusic` with these arguments matches what the other exit paths do.

During sync, `syncOffsetNanos = (realOffsetSum/i) * 1000` runs even when no sample converged before 3000 ms, so `i` can be zero. Depending on the type, that either throws or writes a meaningless value over the corrections made so far. I'll guard it with `i > 0` and keep the running value otherwise.

The test should open the screen with auto-apply off, wait for the music, press UP three times and then BACK, and check that the stored delay is 0.03 s. It should then open a fresh screen, press X, and check that the calibration music has stopped. The zero-sample sync case is hard to trigger from a test, so I'll leave it to review.